The app has no way to get announcements from the backend, so the in-app announcements screen has nothing to show. Users should see the backend's announcement feed, newest first. They should be able to mark items as seen, dismiss them, and mute categories, while critical items always appear.

Today BackendApiClient only knows the mirror list and user repositories. It sends plain GETs through the `call` wrapper and returns a Result. The new announcement repository needs a source for its feed, and the natural place is another method on this client. It hits the backend's /v1/announcements path and follows the same pattern as fetchMirrorList. That way error handling, including the CancellationException treatment in `call`, stays uniform. Going around the client would duplicate it.

I'm returning the domain Announcement type directly rather than a DTO. Other files are moving their imports to zed.rainxch.core.domain.model.announcement.Announcement, so that model probably needs to deserialize straight from the backend JSON, and I should check it is serializable. The repository calls getOrThrow and sorts by publishedAt. A failed fetch therefore surfaces as an exception that the view model turns into refreshFailed. A test should check that a successful response parses into the list, and that a non-2xx reply yields a failed Result.